In PrimeStorages, the else branch that builds and shows the cache-access guide dialog uses local names that carry a stray "2" suffix, such as moveFirst2, alertBuilder2, dialogView2, mainIcon2 and e2. The guide's button TextView is called "include", which says nothing about what it is. This makes the block hard to read and hard to compare with the sibling branch that builds a similar guide. I want these locals to have clear, descriptive names with no suffixes. The dialog, its animations, the visibility handling and the click behaviour must stay exactly as they are.

Inside the else branch of this listener, the code loads five TranslateAnimation objects from the primmove_*_cache resources. It inflates primappt_access_guide_cach into a view and looks up the button3 TextView, the guideImage, handImage and mainImage ImageViews, and the headerLinSecond LinearLayout. It creates permissionDialog in a try/catch and gives the window a transparent background. When prefs.getInt("cacheFirst", 0) == 1 it takes one path. On the other path it shows the dialog, makes the views visible and attaches the animations. The button's click handler then writes cacheFirst = 1 and goes on into a version check on Build.VERSION_CODES.O.

The behaviour is fine. What hurts is the naming. The "2" suffixes probably exist because the code above this branch uses similar names and someone avoided a clash by reflex. In Java, locals declared inside separate branch blocks have separate scopes, so the suffix buys nothing. It only makes a reader wonder whether a first set of these variables is somehow involved. The name "include" for the button is unclear. It reads like a layout tag, not a TextView the user taps to continue.

I will rename the locals in place. The animations become moveFirst through moveFifth, and the builder and view become alertBuilder and dialogView. The button becomes guideButton, the icon becomes mainIcon, and the exception variable becomes e. I will not pull the dialog construction out into a helper, even though both branches seem to build near-identical guides. That would change structure, and the task asks for readability only. A pure rename is easy to review and carries almost no risk.

The real hazard with renaming is shadowing or collision. Before I drop the suffixes, I still need to check that no enclosing scope already declares moveFirst, alertBuilder, dialogView, mainIcon, guideButton or e in a way that would clash. A clash could come from an outer block of this method, a catch clause further out, or a local captured by the anonymous listener. Java rejects a local that redeclares another local still in scope, so the compiler would catch a true clash. Fields with these names are a different matter: a local would silently shadow them. Inside the anonymous OnClickListener, any reference to these names must still resolve to the same objects. Because the locals are final or effectively final, capture keeps working after the rename.

No resource IDs, preference keys or layouts change. R.id.button3, R.anim.primmove_*_cache, "cacheFirst" and permissionDialog all stay the same, so the XML needs no edits. Every use inside the block has to be updated consistently. That includes the setVisibility calls, the setAnimation pairings (first with the icon, second with the header, third with the image, fourth with the hand, fifth with the button), and the setOnClickListener target. If I miss one, the compiler flags it.

Nothing here is observable, so there is no new behaviour for a test to pin down. A clean compile proves the renames are consistent. A manual or UI check should confirm two things. First, on the first visit the cache guide still shows with all five elements visible and animated in the same pairing. Second, tapping the button still sets cacheFirst to 1 and goes on to the version-specific path.